The mine tab no longer has a schedule (排班) row. In its place is a leave (请假) row that opens the leave form, and staff now reach their schedule by tapping the 排班通知 message on the message tab. The shared request-screen test steps have not caught up. They still open the schedule and the shift-change form through the old mine-tab row. They also build the leave form directly, on the assumption that nothing in the app starts it. These steps should reach each screen the way a user now does, so the tests cover the real navigation.

Right now `fromMineTab` logs in, switches to the mine tab and taps an entry. Its comment lists 排班 as one of those entries. `shiftChangeForm` calls it with `R.id.linear_schedual` to reach the schedule, then taps the title-right button to open `ChangeShiftActivity`. `leaveForm(phone)` logs in, calls `forgetStarted`, and then builds `ChuQinActivity` from a bare Intent, because until now no screen started it. The app now has a `linear_leave` row on the mine tab that opens `ChuQinActivity`, and the schedule row is gone. So the schedule path has to change, and the leave path can be the real one.

For the leave form, I'll reuse `fromMineTab(phone, R.id.linear_leave)` and assert that the activity it returns is a `ChuQinActivity`. That assertion matters: if the row ever pointed somewhere else, every leave test would fail later with a confusing error instead of at this line. The comment of `leaveForm` needs to say the form opens from the leave row, and the entry list in `fromMineTab`'s comment needs to say 请假 instead of 排班.

For the schedule, I'll add a step that takes an already logged-in main activity, because `ScheduleTest` needs to log in as a different user (a crew member) and check the profile before it opens the schedule. The step clicks `main_tab1`, takes the `RecyclerView` with id `rv`, and waits with `until` for a row whose `tv_title` starts with 排班通知. It then calls `forgetStarted` and uses `tapAndFollow` on that row. I match on a prefix because the title probably carries more after the label. The row search has to run again after the wait, since the list may have rebound in the meantime. One limit: it only looks at laid-out children, so if the message ever sat below the fold it would not be found. Seed data probably keeps it near the top, but that is worth remembering. To read text from a row rather than from an activity, I need a `text(View, int)` overload beside the existing `text(Activity, int)`. `shiftChangeForm` then logs in as 13800000001 and goes through this step.

`chooseType` currently opens the type picker, waits for `ll_container` to fill, ticks the matching `CheckBox` and confirms. The holiday tests now need the same picking. Opening the real form and choosing a type like 病假 is probably what starts each specific leave form, so the picking logic belongs in the shared base `AppTest` where both sets of tests can use it. There it waits with `settleUntil` rather than `until`; I'd want to confirm that difference suits this caller. `chooseType` keeps its own job: hand the result back to the form, assert the `type` text, and wait for the day count. Once the loop moves out, the `ViewGroup` and `CheckBox` imports here are unused and go.

Other code has to follow. `ScheduleTest` should open the schedule from the message, and its crew case should log in as a seed crew member instead of setting the crew flag by hand. `ClockScreensTest`'s entry table should expect `linear_leave` to open `ChuQinActivity`. `HolidayScreens` should open each form through the type picker.

The tests should pin down that the leave row lands on `ChuQinActivity` and that the schedule message lands on the schedule, with the shift-change form still reachable from it. They should also check that picking a type still writes its name into the form's `type` field.